Each generated resolver reaches the container's registry, builds its fallback scope and formats its "dependency not found" message through a different API. One reads a scope, another a root scope, another a registry accessor, each with its own message helper. That makes the resolvers hard to maintain and keeps the older entry points alive. All resolvers, including this one, should use one consistent set of names, and their lookup behaviour should stay exactly as it is.

Right now `DependencyResolver4.invoke` does its first lookup on `container.scope`. It reuses a cached instance that `is ServiceType`, or it invokes the registered factory and caches the result. When something goes wrong it throws `DependencyNotFoundException` with text from `DiScope.missingMessage`. Because `runCatching` catches every Throwable, any failure in that pass sends it to a second lookup on a scope from `resolveScope(container, container)`. That pass uses `missingDependencyMessage(ServiceType::class.java)`, and whatever it throws reaches the caller. The sibling resolvers do the same thing through `rootScope`, `instanceRegistry`, `registryOf()`, `createScope`, `ErrorMessages.of` and other names. So this is a naming and API problem, not a logic one.

I'm making a mechanical switch to the shared names: `container.registry` for the primary lookup, `InstanceRegistry.notFoundMessage` for the simple-name message, `ScopeFactory.create(container, container)` for the fallback, and `ErrorMessages.notFound` for the class-based message. I'm not merging the two nearly identical passes into a helper. Every resolver has this same two-branch shape, so a rename keeps the change reviewable and keeps behaviour identical. That includes the existing retry semantics, which I'm not touching here.

Before relying on this, I need to check two things. First, that the new message helpers produce the same text as the old ones, since callers or tests may match on it. Second, that the registry's `instances` and `factories` are directly accessible properties. A test should cover three cases: a cached instance is returned without calling the factory, a missing factory ends in `DependencyNotFoundException` from the fallback pass, and a created instance is cached.